Several identifiers in the notepad app are misspelled. In the main activity there are `diaryLaoyut`, `emptynots` and `passordEditText`, and the keypad model class is named `DailerModel`. The note editor and the notes list adapter have similar typos. Nothing is broken for users, but the names make the code harder to search and read, and new code tends to copy the mistakes. The misspellings should be corrected everywhere they appear, including class names, fields, imports and doc comments, so that names match what they describe. App behaviour and layout resource IDs must stay exactly as they are.

The main activity holds three misspelled fields. `diaryLaoyut` is the diary container bound to R.id.diarylayout. `emptynots` is the empty-state view bound to R.id.emptynotes. `passordEditText` is the PIN field bound to R.id.password_enter. The keypad list is built from a class called `DailerModel` in the tools package. The diary field is used a lot: the launch-time checks on "Passwordskip" and "AppfirstTime", the skip and set listeners, the unlock branch in the keypad click handler, the menu case 0, and the change-password dialog all toggle its visibility. The PIN field is read and written in the set-password listener, in the backspace and confirm keypad branches, in the digit-append path, and in updateNumberView.

Nothing is functionally wrong here. The misspellings are a readability problem. Someone searching for "layout" or "password" misses these fields, and the class name `DailerModel` doesn't match `DialerAdapter` or the getDialerList method that fills it. The fix is a pure rename. I want the behaviour to stay byte-for-byte the same: same visibility transitions, same SharedPref keys, same keypad positions (9 for backspace, 11 for confirm), same string resources.

I considered also renaming the XML IDs such as diarylayout and emptynotes, or the SharedPref keys like "Passwordskip". I'm leaving those alone. Changing a SharedPref key would silently drop stored settings for existing users. That includes "Password", the stored PIN, so those keys have to stay as they are. Renaming layout IDs would pull XML files into what should be a Java-only cleanup. The user-facing toast "You password is set successfully" also has a typo, but it is visible text rather than an identifier, so I'll leave it for a separate change. The field `layoutNoItem` and the others are already spelled fine.

Renaming `DailerModel` means moving the class file to `DialerModel` and updating its constructor. Every consumer has to follow: the import and the getDialerList body here, and DialerAdapter's import, its list field, its constructor parameter and its class doc comment. While I'm at it, I'm doing the same sweep elsewhere. In the note editor, `FontAdaptar` and its `FontAdaptarClickListener` become `FontAdapter`/`FontAdapterClickListener`. `testProperties`, `coloLayout`, `checkListLayput`, `fontnam` and `setChechIcon` get sensible names; the last becomes `setUpCheckList`. In NotaViewHolder, `img_sgare` becomes `img_share`, and the vague `constraintLayout` becomes `datetime_layout` to match its ID. In NotaAdapter, `ContactsFilter` becomes `NotaFilter` and `fonttypefae` becomes `fontTypeface`. Any other reference to these names, including in files I haven't opened yet, needs a project-wide search before I build. A stale reference to a renamed class or field would fail compilation, which makes omissions easy to catch.

The edge cases are mostly about not changing logic by accident. The backspace branch must still check emptiness before calling substring with length minus one. The confirm branch must still require a non-empty typed value that equals the stored one. The getDialerList order must stay 1 through 9, then backspace, 0 and tick, because the click handler depends on positions. The rename touches the constructor calls in that method, so I'll check that the list order and arguments are untouched.

For verification, a clean build is the main check. Beyond that, the existing behaviour should be covered. A first launch should show the password setup screen. A saved PIN should route to the lock screen. Entering the correct PIN should hide the lock and show the diary. Backspace on an empty field should do nothing. An empty notes list should show the empty-state view. If there are instrumentation tests around the keypad, they should pass unchanged, since no IDs or strings move.